When the set of restricted apps changes while the VPN is running, the tunnel keeps taking the old set of app uids until the session stops. The tunnel should pick up the new restrictions right away, so restricted apps stop or start going through it immediately.

VpnController is a TurboSessionManager.SessionCallback, and today it recomputes the uids the tunnel takes through refreshUids() only from onStopped(). Nothing tells it when restricted apps change, so a running session keeps its stale uid set. The session callback interface needs a new restrictions-changed notification, probably fired by the session manager or whatever owns the restriction lists. VpnController then overrides it and calls the same refreshUids() that onStopped() already uses. I prefer reusing that method over writing a second uid computation or forcing a stop and restart, because a restart would drop traffic for apps that did not change.

Every other implementer of SessionCallback also has to gain the new method, and the place that fires it still needs a look. In the same pass the Analytics import moves to the analytics package, matching the other file, and I import VpnStateManager. A test should toggle an app's restriction during an active session and check that its uid enters or leaves the tunnel without onStopped being called.